In the web view's file chooser, if a picker finishes with RESULT_OK but returns no intent (some camera or picker apps do this), the pending upload callback is apparently never answered. The page then waits forever and later file inputs may not work. The callback should always get an answer.

In the activity-result handling, the RESULT_OK branch only runs when both the intent and mFileUploadCallback are non-null. With a null intent it skips the whole block. So the code that parses the data string or ClipData into Uri[] never runs. The later code that probably delivers uris to mFileUploadCallback and clears it never runs either. The WebView keeps waiting on an unanswered ValueCallback, and it usually refuses to open another chooser until the old one is settled.

I'll make the outer check depend only on mFileUploadCallback. The null-intent guard moves into each inner branch, the getDataString() check and the getClipData() check. A null intent then falls through with uris still null. The existing comment already says a null uris is delivered as a cancellation, so I reuse that path rather than adding a separate early call. That keeps one place that answers and resets the callback. I still need to confirm that the code after the try really delivers and clears the callback in every case. A test should cover RESULT_OK with a null intent and check that the callback gets null exactly once. It should also cover a single pick through the data string and a multiple pick through ClipData.